The refresh callback in NewsRefresh copies `weatherOk` and `newsOk` into extra final aliases (`ok`, `finalWeatherOk`) just so the main-thread Runnable can capture them. That duplication makes the success logic harder to read. I want it cleaned up with no change in behaviour.

Right now `weatherOk` and `newsOk` are computed as ordinary locals. They are then copied into `finalWeatherOk` and `ok` only because the anonymous Runnable posted to the main Looper needs final captures. Inside `run()`, `finalNewsOk` starts from `ok`. It may be cleared when the news selection changed mid-fetch. The overall success flag passed to `newsComplete` is `finalWeatherOk || finalNewsOk`. The two alias names read like distinct states when they are not.

The simplest fix is to declare `weatherOk` and `newsOk` final where they are computed and capture them directly. I'll drop the aliases, seed `finalNewsOk` from `newsOk`, and use `weatherOk` in the success expression. `finalNewsOk` stays a mutable local inside `run()` because the settings-change branch can still reassign it. A pre-Java-8 target probably needs the explicit `final` rather than relying on effectively-final capture. Behaviour should be identical. Any test should still show three things: success is true when only weather succeeds, news items are dropped when `wantNewsChanged` fires, and weather is kept in that case.